The capture presenter's session wiring and the shared flow-state types are being reorganized. ReportEventTask still reaches its data through the old access path and the old progress type, so it no longer fits the rest of the capture screen. It should read the same verification flow through the presenter's new structure. Its behaviour must stay exactly as it is. The first, second and third card-capture steps have to keep advancing and reporting as they do today, so analytics are neither lost nor duplicated.

Today onEvent gets the ComponentBundle from owner.captureSession.bundle and reads the VerificationFlow from bundle.presenter.analytics. It then branches on the stage ordinal: 2 for the first capture, 6 for the second and 10 for the third. In each branch it takes the matching progress object (firstProgress, secondProgress or thirdProgress) as a CardCaptureState. If its flowStep equals 6, it sets that progress to 7. Only when a documentType is present does it build a VerifyRequest with code 9, 13 or 17 and report it. With the presenter's session container replaced and the progress type now CardCaptureFlow, whose step is exposed as state, this access path and type no longer line up with the presenter.

I am keeping this a straight re-pointing rather than restructuring the switch or pulling the three near-identical branches into a helper. The point is to follow the reorganization without touching logic. The comments already spell out two subtle rules: only step 6 moves to 7, so a repeated event logs nothing, and the step still advances when documentType is null, with only the event skipped. Merging the branches now would risk disturbing those rules along with the renames.

Other tasks on the presenter, such as CropStepAction, are moving to the same structure. Any leftover users of the old container or the old progress type still need a sweep. Tests should cover each of the three stages. A step of 6 must become 7 and emit the right event code. A step other than 6 must change nothing and emit nothing. A null documentType must still advance the step without reporting.